Changing the avatar in OriginalPhotoActivity crashes on devices that have no app to handle the crop intent. On those devices the saved photo should be used uncropped as the avatar. Separately, when saving the image throws an IOException, the loading dialog stays on screen forever and has to go away.

The crop step builds an intent with outputY of 600 and a JPEG output format, then calls startActivityForResult with request code 2. It does not check whether any activity can take that intent. Many devices ship no crop handler, so the call throws ActivityNotFoundException and the app crashes. I'll catch that exception and call onActivityResult myself with request code 2, RESULT_OK and an Intent whose data is avatarUri. That sends the uncropped saved image down the same case 2 path that a real crop result takes. I prefer this to adding a separate fallback path, because the upload and display logic stays in one place. I still need to check that case 2 reads its image from getData() and not from extras; otherwise the fallback gets nothing to work with.

In the save block, the catch for IOException only prints the stack trace and leaves loadingDialog showing. I'll dismiss the dialog in that catch as well. A test should run on an emulator with no crop app and confirm the avatar updates without a crash. A second test should force an IOException and confirm the dialog closes.